The tariff banner's clickable action currently reads as a "buy subscription" label, but tapping it is meant to lead users into traffic sharing. The label should show the traffic sharing title so users know what the action actually does before they tap it.

Right now TariffBannerContent records a clickable region wrapped around onClick and renders its label text from R.string.buy_subscription at size 14. The class doc also says the banner offers a buy action. That wording no longer matches what the banner's onClick is for, which is the traffic sharing entry point. So users see a purchase prompt for something that is not a purchase. The fix is to render R.string.tfs_title as the label and update the class comment to describe a traffic sharing action. The beginClickable and endClickable structure, the onClick wiring and the text size stay as they are.

I am reusing the existing tfs_title string instead of adding a new one, so its translations probably need a look in every locale. I also need to check whether buy_subscription is still used anywhere else. If it isn't, it may become unused. A test should confirm that the banner's clickable label resolves to tfs_title and that tapping it still invokes onClick.